When a request to delete SD card journal recordings finishes, the app only posts a generic "request completed" event with a success flag. Screens that care about deletion cannot tell it apart from other requests. Deletion should end in its own event that says whether it failed.

Today VoidCallback.onResponse posts a RequestCompletedEvent carrying response.isSuccessful(). Retrofit delivers non-2xx statuses to onResponse, so that flag is the only signal. Because the event is generic, any subscriber to it would react to every void request, not just a recordings deletion. The other callbacks are moving to events named for what they report, such as JournalRecordsEvent and TestResultsReceivedEvent. So I am giving this callback a deletion-specific event that holds a `failed` field. That means I pass the negation, `!response.isSuccessful()`. This inversion is the easy place to slip: a 2xx must post failed=false, and any other status must post failed=true.

The constructor also takes EpsApiClient in place of EpsRequestManagerImpl. It still calls manager.super() and stores the client in the EpsRequestManager field, so EpsApiClient probably has to be that manager type, and I should confirm it. The places that build VoidCallback and the Otto subscribers of the old event need updating, and those still need a look. A test should check both the success and failure status paths and the exact `failed` value in each.